Two test setups configure the SDK by hand in the same way, as user alice pointed at localhost on the test server's port. One lives in the call test harness and one in the sign-in test. The copies can drift apart. The configuration should have a single definition that both tests share, with no change in behaviour.

Right now CallHarness.registerAndListen fills in SdkConfig inline before it registers. It sets the username "alice" and outbound proxy "secret", points the REST and WebSocket addresses at localhost on server.getPort(), and builds the server URL as https on localhost with that port. SignInTest.configure repeats the same calls line for line. If either copy gains a field or changes a value, the other silently goes stale.

I'll move the block into a public static method on CallHarness that takes the port, so that a test class which doesn't extend the harness can still call it. Passing the port in keeps the method free of the harness's server instance. registerAndListen then calls it with server.getPort(). SignInTest.configure calls CallHarness.pointSdkAt(server.getPort()), imports calls.CallHarness, and drops its now-unused java.net.URL import. No new test is needed. The existing registration and sign-in tests should still pass unchanged, which shows the shared setup behaves the same in both places.